The BBPS bill-payment screens are hard to read and keep in step with each other. Each one casts the first login entry to read the merchant mobile, and casts every parsed JSON response model by hand. Locals are misleadingly named: a merchant mobile is called loginData, the pay-bill URL is called billEnqurl, and a validation error is called amount. The postpaid operator code "3010" is typed inline in several fragments, and the toolbar is shown with a bare 0. I want these screens tidied so they read clearly and share one definition of the postpaid code, with no change in behaviour.

Today BBPSBillPaymentFragment reads the merchant mobile in three places: fetchBillDetailsFrmServer, the pay-bill path and getDynamicFormFromServer. Each time it casts getLoginList().get(0) to LoginModelData before calling getMerchantMobile. The result goes into a local named loginData, which hides the fact that it is a phone number. The pay-bill path reuses the name billEnqurl for UrlConfig.PAY_BBPS_BILL, and getDynamicFormFromServer does the same for DYNAMIC_FORM_URL. Someone skimming the code could easily think the bill-enquiry URL is being sent. In the amount validation, the string returned by Util.validAmount is an error message, but it is stored in a variable called amount and then passed to setError.

My plan is to rename these locals for what they hold: merchantMobile, payBillUrl, dynamicFormUrl and amountError. I will also drop the LoginModelData cast and its import. Dropping the cast only compiles if getLoginList is typed to return LoginModelData elements, so I need to confirm that in the model class. The same goes for the casts on JsonUtil.convertJsonToModel in the response cases 49, 90, 91, 92 and the bill-detail case. Removing those casts needs the method to return the requested class type, probably through a generic signature, and I need to check that before I rely on it. If either signature is still raw, I would keep the cast rather than add unchecked warnings.

The postpaid toggle's onCheckedChanged calls getOperatorListFromServer with the literal "3010". BBPSLandlineBillPaymentFragment builds the same literal in a local named postpaid. I want one named constant in the base util constants so both screens refer to the same value. That constant must equal "3010" exactly, because it is the transaction code the operator-list call sends, alongside request code 49, in this branch. I could instead add a per-fragment static field, but that keeps the duplication, and the point is to have a single definition.

setToolbarVisibility(0) gets View.VISIBLE. That is the same integer, so the only gain is that the intent is readable. The same cleanup runs through the sibling fragments: electricity, landline and mobile postpaid. They all drop the LoginModelData cast in the same way. In the electricity fragment, getOperatorListFromServer has a parameter named ELECTRICITY_TRANSITION_CODE, which shadows the field of the same name, so I will rename it to transCode. In the mobile postpaid fragment, the fetch-bill request sits in a variable called bbpsOperatorListStr, which I will rename to fetchBillRequest. I will also check any other BBPS screens for further copies of "3010" or the cast.

None of this changes what is sent or shown. The pay request still uses the same requestId, apiID 50 and arguments in the same order. The enquiry still uses apiID 51 and the dynamic form still uses 91. Each response case keeps its existing status checks. The get(0) access on the login list is untouched, so the existing comment about a non-empty list still applies. I am not changing that behaviour here.

Because the aim is behaviour-preserving, a test should pin down the requests and the errors. Toggling postpaid should still request the operator list with "3010". The fetch, pay and dynamic-form requests should carry the first login entry's merchant mobile and the same URLs and api ids as before. An invalid amount should still put Util.validAmount's message on textAmount. Response parsing for each api id should still populate the operator, location and payment lists as before.